TableCell still calls XmlElement.getFirstChild and constructs WordParagraph. The rest of the WordprocessingML reader has moved to the renamed API: getChild for single-child lookups and the Paragraph class for paragraphs. Until the cell code does the same, it is out of step with the body builder and the other readers. It should read its tcPr and child elements the same way they do, so the code base stays consistent and builds against the current API.

Today TableCell looks up its tcPr with getFirstChild on the main WordprocessingML namespace. It starts walking its content the same way, passing a null local name to get the first child in that namespace. For each p element it builds a WordParagraph. The other readers now use getChild for the same lookups: DocumentBodyBuilder, TableBlock, WordSettings, ContentControl and the rest. DocumentBodyBuilder also builds com.renririx.ooxml.wml.Paragraph. TableCell is one of the places still on the old names. I need to check that getFirstChild and WordParagraph are really gone before I say it no longer compiles.

The fix is a straight rename. I switch both getFirstChild calls to getChild with the same arguments, and construct Paragraph with the same four arguments. I assume getChild keeps the old semantics, including the null local name meaning "any child in the namespace", because the body builder's loop depends on that too. I should confirm this. I also need to check that the unqualified name Paragraph resolves to the wml class in this file and does not clash with another Paragraph import. Behaviour should not change: an empty cell paragraph still gets a space even when numbered. A test should build a cell with tcPr plus a p and a tbl, then check the properties apply and both blocks are produced.